ListItemBinding is an abstract data-binding class for a list row with a left image, heading and data text. It gives callers no way to create it from a LayoutInflater. Callers need a simple static way to inflate the row from just an inflater, like the other binding classes are getting.

Today ListItemBinding only has a constructor that a subclass calls with the root and each view: the image, llHeading, txtData, llSubHeading and so on. Nothing lets code that holds only a LayoutInflater get a bound instance. The other binding bases are getting the same one-argument factory: IconImageBinding, RecyclerContainerBinding, CardLayoutBinding and more. I want this class to match them so callers see one pattern.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with R.layout.bottom_sheet_nav_menu_item, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That means importing LayoutInflater, DataBindingUtil and the app's R. Because the parent is null, root layout params from the XML are not applied, as with the sibling factories. The layout mapping is the risky part. A test should inflate it and check that the result is a ListItemBinding with non-null view fields. That proves the generated mapper ties bottom_sheet_nav_menu_item to this class and not some other binding.